On the screen for editing other profile information, the clear button always empties the signature field, even when the jobs or hobbies field is the one showing. Pressing back can also close the screen while the exit confirmation dialog is still up. The clear button should empty whichever field is visible, and back should only bring up the dialog.

The tv_clean branch of doOnClick calls etSignature.setText(null) no matter which mode the screen is in. isJobs already tells me which field is showing: "1" means jobs and "2" means hobbies. I'll branch on it with a string-first equals, so a null isJobs falls through safely, and clear etJobs, etHobbits or etSignature. I'm keeping signature as the fallback for any other value so that case behaves as before. It's worth checking that isJobs is always set before the button can be tapped.

In onKeyDown, the back-key branch calls showExitDialog (or takes its other path) but never returns. The event then reaches super.onKeyDown, which probably finishes the activity even while the dialog is showing. Returning true at the end of that block consumes the event. Other keys and repeated back events still go to the superclass. A test should check that the clear button empties only the visible field in each mode, and that pressing back leaves the activity open with the dialog on screen.